Billing still goes through the old `effects.PhotoStudioLib` facade. It uses that facade for the pack registry, the library config and purchase event logging. Other parts of the app now reach these services through the `app.context.StudioLib` entry point. The billing manager should use that same entry point, so there is one consistent way to get pack storage, remote config values such as `TEST_ID`, and event logging.

`BillingManagerImpl` makes three calls through the old facade. Its constructor gets `contentStore` from `PhotoStudioLib.getPackRegistry()`. In the success branch after a purchase, it reads `TEST_ID` from `PhotoStudioLib.getLibraryConfig()`. It then sends the "PurchaseV3" map through `PhotoStudioLib.logEventMap`. Other classes such as `TextStylesDialog`, `OkHttpDownloadManager` and the Kotlin `PurchaseManager` now use `StudioLib.getPacksStore()`, and `TextStylesDialog` and `PurchaseManager` also use `StudioLib.getRemoteConfig()`. I want this class to match them: I swap the import and route each of the three calls to its `StudioLib` counterpart.

This is a one-to-one swap, so the events logged and the order of work should stay the same. The event keys, "state", "itemId" and "testId", do not change, and `postPurchasesChanged` still runs after logging. I am assuming `getPacksStore()` returns a type that can be assigned to `contentStore`. I am also assuming `getRemoteConfig().getInt("TEST_ID")` reads the same value the library config did. I need to check both at compile time and in the config setup. Any other remaining users of `PhotoStudioLib` are likely handled separately. A test should confirm that a successful purchase still logs "PurchaseV3" with the correct testId and itemId, and that the packs are still found in the store.